The Robolectric test classes have stray doubled blank lines, for example after the imports in TabUgcGuideTest and after its tearDown method. This breaks the single-blank-line spacing the rest of the test suite follows. The layout should be consistent and tidy, with no change in behaviour.

In TabUgcGuideTest two spots carry two blank lines where one is enough. One is between the last import (ReflectionHelpers) and the class Javadoc. The other is between the method that clears the login status and closes the gateway, and the private findBanner helper. The same pattern appears in sibling tests such as SmsLoginTest, SettingsRoutesTest, ScanRouteTest and AuthCenterRouteTest, so I am cleaning them together rather than one file at a time. The fix is simply to drop the extra blank line in each place. No statement, import, annotation or comment changes.

Reformatting whole files with a formatter is the other option, but it would churn unrelated lines and make the history noisy, so I am touching only the doubled blanks. Nothing else needs to change. There is no behaviour to test: the suite should compile and pass exactly as it does now.